The Mintegral/MBridge initialization entry points in MatrixAdManager take parameters named like constants (APP_ID, APP_KEY). Rename them to ordinary camelCase names so the public API reads correctly and matches Java naming conventions, without changing behavior.

Right now initMBridge and the private initMBridgeSdk both take String parameters called APP_ID and APP_KEY. The static method hands them straight to the instance method, which passes them to getMBConfigurationMap on the MBridgeSDK before calling init with the context from contextRef. Uppercase names normally mark static final constants, so a reader could take these for fields rather than per-call arguments. This is part of a wider cleanup of unclear local and parameter names across the ad loaders.

I'll rename both pairs to appId and appKey and update the forwarding call and the getMBConfigurationMap call. Parameter names are not part of a Java method signature, so callers of initMBridge need no changes. The order of the arguments, the mBridgeReady flag and the try block all stay as they are. A compile check is enough here. If a test exists, it only needs to confirm that initialization still passes the same two values into the SDK.